The message-screen tests do not see what a user would see. After a test picks a spinner item or a load finishes, the window has not laid out yet and the spinner has not reported its selection, so the send checks act on stale state. The shared helpers that wait for background work never let a frame pass. Tests should behave as if the screen had drawn, and a reload must not leave rows that read lists it has already replaced.

Today App.settle and App.waitUntil call ShadowLooper.idleMainLooper() with no duration. That runs what is already due, but the clock never moves, so anything posted for the next frame (layout, and probably the AdapterView's selection callback) never runs. In the message test, spinner.setSelection(2) is followed by App.settle(), which sleeps but still does not advance the looper, so the fragment may never learn of the selection before the send menu item is clicked. shownList already works around this by idling 20 ms inline. I am pulling that into a small frame() helper and using it after setSelection, and again after the settle that precedes typing "Is the spa open?". A settle there would be the wrong tool, because nothing runs in the background; one frame is what is missing. I also make waitUntil idle 20 ms and settle idle 30 ms per pass, so the helpers let frames through as well.

Once frames really run, a side effect shows up. SelectedMessageCategory's onPreExecute replaces messages and the list fields before each fetch while the ListView keeps its old adapter, so a layout during a reload could bind rows against the new, empty lists. Setting the adapter to null there removes those rows until the fetch installs a new one. The tests should pin down two things: with no text, the send attempt after the spinner selection shows "Please write a message", and the send after typing adds a message to server.messages.